The core networking test covers form-encoded and multipart POSTs against a local echo server, but nothing checks that H1HttpTask builds GET query strings correctly. Search terms often hold Chinese text, spaces and characters like & or =. If those are not encoded, requests break or a value spills into extra parameters. The test should prove that a GET parameter reaches the server as one properly percent-encoded query value and comes back intact.

The echo server in CoreTest now writes back the request method, the X-Client header and the request body it read. That is enough to check POSTs. For a GET, though, the payload is in the URL, so a GET against this server would echo an empty body and prove nothing about how parameters are encoded. I want the echo to return the raw query when there is one and fall back to the body otherwise. Using getRawQuery rather than getQuery matters here: the decoded form would hide whether the client encoded anything at all.

Then I add a GET through H1HttpTask with a single parameter "q" whose value mixes Chinese, a space, and a literal "&x=1". That value is meant to catch both missing encoding and parameters that get split. I compare against URLEncoder.encode with UTF-8 because I expect the task to use form-style encoding, with a space becoming "+". I should confirm that against the task's own code. If it encodes differently, the expected string has to follow the real, correct behaviour.

The header line should read "GET null", because this request sends no X-Client header. The POST requests after it send no query, so they still echo their body as before, and their assertions stay valid. The test needs a URLEncoder import. It also reuses the Recorder and TestSupport.waitFor pattern the POST checks already use, so the result is read only after the task has finished.